On the add and edit tour screens, a user can press OK to look up a route's checklist, then change the route number and still save. The tour ends up stored with a checklist that belongs to a different route. Saving should be refused unless the checklist matches the route number as it currently reads.

In AddProgrammeDetailActivity, routeChk is filled only by a successful lookup in setUp(), when OK is pressed. Save checks only that the route, base station, title and checklist fields are non-empty and that areaCover is not null. Nothing ties the checklist back to route_id after that lookup. If the user edits route_id afterwards, the old checklist still passes and is written with the new route number. EditProgrammeDetailActivity has the same gap: its own comment says the saved checklist is the one last looked up.

At save time I will call db.getRouteList again for the current user, route and year. I will allow the save only if the result equals the checklist in hand. That is areaCover in the add screen and finalRouteCheslist in the edit screen.

I could clear routeChk whenever route_id changes, but that means adding a listener. I could also silently swap in the fresh lookup, but then the user would save a checklist they never saw. Refusing the save keeps the rule simple: what is saved is what was confirmed for this route.

A route number with no matching checklist probably returns null or an empty value, so the comparison fails and the save is refused. I still need to check what the refusal path shows the user. The comment in the edit screen also needs updating.

A test should look up route A, change the number to B without pressing OK, and confirm nothing is saved. Pressing OK again for B should then let the save go through, on both screens.